Several restore and crop screens attach their zoom callback through a listener interface from a local `zoom` package rather than the PhotoView library's own listener type. These screens should use the PhotoView library's scale-change listener directly, so the zoom handling no longer depends on that separate package.

Right now this activity imports `zoom.OnScaleChangeListener` and passes an anonymous instance of it to `photoView.getAttacher().setOnScaleChangeListener(...)`. The callback only logs `scaleFactor` through `Logger2.debug`. The view is already `com.github.chrisbanes.photoview.PhotoView`, and the library provides its own `OnScaleChangedListener` in that same package. So I want the callback typed against the library interface, not a separate one. That lets the `zoom` package drop out of these screens, and probably out of the project later.

The fix is to swap the import and the anonymous class type. The `onScaleChange(float, float, float)` override keeps its signature and body. The same edit applies to `CalnoVikRestoreActivity`, `CropPicActivity` and the other screens that use the old interface. I still need to check whether anything else references `zoom.OnScaleChangeListener` before removing it. A build should confirm the override matches the library's method. A quick manual pinch-zoom check should show the debug log still firing.